The spoider mob's class is cluttered with casts that do nothing: a shadow size written as a cast double instead of a float literal, item counts wrapped as `(int)(1)`, sound lookups cast to the type they already return, and a passenger cast to `Entity` when it already is one. This noise makes the code harder to read and review, and it hides the casts that do matter. The class should read plainly, with only meaningful conversions left. Sounds, drops, breeding item and riding must behave exactly as they do now. The other mod entity classes are getting the same tidy-up.

The spider-like entity registers a `RenderLiving` with `new ModelSpider()` and a shadow size of `(float) 0.5`. Its drop item, breeding check and rare drop each build an `ItemStack` with a count of `(int)(1)` only to read the item back with `func_77973_b`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. `func_191986_a` casts the first element of `func_184188_bt()` to `Entity`. None of these casts change a value. `(float) 0.5` is exactly `0.5F`, and `(int)(1)` is the int literal `1`. The reference casts are redundant if the registry lookup is typed to return `SoundEvent` and the passenger list is typed to hold `Entity`, which is probably true. I still need to check both signatures, because if either were a raw type, dropping the cast would stop the code compiling.

I'm dropping the casts rather than pulling out helpers or constants, such as a shared "sound by name" method or a single stack of one item. That would be a bigger structural change across many files. The sibling classes are being cleaned the same narrow way, so this class should match them. I'm leaving the `ItemStack(..., 1).func_77973_b()` pattern alone even though it builds a stack just to get an item. Replacing it with the item directly is a separate change, and the existing comment already explains that the count is unused.

There are few edge cases because nothing here is arithmetic. The passenger line keeps its null when there is no passenger, and the ridden branch still reads `entity` only when `func_184207_aI()` and `func_82171_bF()` hold, as before. The empty `ResourceLocation("")` lookups for hurt and death sounds keep returning whatever the registry gives for that key. I'm not changing that behaviour here. The `null` guard in the breeding check stays as it is. Comments about the shadow size and the unused count still hold after the edit, so they stay.

A build is the main check: the file must compile with the casts gone, which confirms the generic return types. Beyond that, a test would check four things. The mob still drops the `field_151007_F` item. The breeding check still accepts the `field_151070_bp` item and rejects null. `dropRareDrop` still drops the `field_151071_bq` item. The ambient sound still resolves from `entity.spider.ambient`. The renderer should still get a shadow size of `0.5F`.